The Application class exposes the same few objects under many interchangeable names. The progress indicator can be shown or hidden through showProgressDialog, showLoading, hideProgressDialog, hideLoading, dismissProgress and others. The session manager is reachable as getSession, getUserSession and getUserManager, and the configuration, image client and object graph each have aliases too. Callers pick names at random, which makes usages hard to search for and easy to misread as different behaviour. I want one name per concept across the app: showProgress and hideProgress for the indicator, getUserSessionManager for the session. The duplicate accessors should be gone, and every caller should still behave the same.

Today Application has a single real body for each concern, and a row of one-line aliases forwards to it. showProgress and hideProgress call loadingIndicator directly. showProgressDialog, showLoading, hideProgressDialog, hideLoading, dismissProgress, dismissLoading and a hideProgress(Context) overload all just forward to those two. The session is held in userSessionManager and returned by getUserSessionManager, with getSession, getUserSession and getUserManager forwarding to it. The same pattern covers configuration (getConfig, getApiConfig, getSettings, getImageDefaults), the image client (getRequestManager, getVolleyManager), the object graph (getObjectGraph, which forwards to getComponent), and the instance itself (get, getAppComponent).

Because every alias forwards, this is a pure naming cleanup. No behaviour changes. In SignUpOrSignInFragment the Facebook callbacks, the click handler, authenticate and the password-reset flow all use showProgressDialog and hideProgressDialog. Those become showProgress and hideProgress. onAuthenticated uses two different session names across three calls: getSession for signIn, getUserManager for refresh, and getSession again for the SessionCreated event. Those three calls really touch one object, and the mix hides that. I switch all of them to getUserSessionManager. The order stays as it is: signIn, then the registration tracking, then onSignedIn, refresh, and the bus post. So subscribers still get a session that already holds the user id and token.

I considered the lighter route of keeping the aliases and marking them deprecated. But the class comment itself admits that callers use several names. Deprecation would leave that confusion in place and let new code keep picking aliases. Deleting the aliases makes the compiler list every remaining caller, and that is the point. So I delete them and update the Application class comment, which no longer needs to mention the several names.

The other callers need the same treatment. PaymentMethodFragment and AddressFragment use showProgressDialog and hideProgressDialog, and ItemCollectionFragment calls hideProgressDialog through Application.getInstance(). SellLandingFragment uses showLoading and hideLoading. Its nearby comment still mentions hideLoading, so that comment wording needs a look as well. PushAnalyticsTest posts SessionCreated with getSession. getObjectGraph now returns objectGraph directly instead of going through getComponent. Any use of get(), getAppComponent, getConfig, getSettings, getImageDefaults, getApiConfig, getRequestManager or getVolleyManager elsewhere still needs checking; the build will surface them. The hideProgress(Context) overload silently ignored its argument, so any caller passing a context just drops it.

For tests, the main guarantee is that the project compiles with the aliases gone and that existing behaviour holds. PushAnalyticsTest already checks that a SessionCreated event built from the session manager reaches the trackers in the expected order, and it should keep passing with the renamed accessor. For the sign-in flow, worth pinning down are these: the progress indicator is hidden on every Facebook outcome and on both the success and error paths of authenticate and resetPassword, and onAuthenticated signs in before posting the event.